In HomeLiveFragment, the auto-scroll speed for both home banners (the recommend banner and the live banner) is the literal 4000, written out twice. Other screens repeat similar magic values of their own. Tuning banner timing means hunting down each copy, and the copies can drift apart. The interval should be defined in one shared place so every banner uses the same value.

Right now HomeLiveFragment sets up two AutoBannerViewPager instances, autobanner_recomend and autobanner_live. Each one calls setSpeed(4000) with its own hard-coded number. The rest of the setup stays as it is: setSmoothScroll(true), setMethod(1), setCurrentItem(0), and startScroll on the live banner. Only the speed literal is the problem. The same cleanup is happening elsewhere in the project, where login "from" codes, the ostype value, the base calendar year and the pager scale factors move into the shared Constant class under com.dorvara.itop.util. The banner interval belongs there too. I could add a per-fragment static field instead, but that would leave other banner hosts with their own copies, so the shared constant fits the direction the codebase is already taking.

I'll import Constant into the fragment and point both setSpeed calls at Constant.BANNER_SCOLL_TIME. The name's spelling is odd, but I'm keeping it because it has to match the declaration. The constant needs to hold 4000 so behaviour doesn't change, and its type must match what setSpeed accepts. Other AutoBannerViewPager users probably have literal speeds too and deserve a look. A test should confirm both banners still advance on the same interval as before.